On the drama play screen, when the user's ad configuration fails to load, the player never starts and the app can crash. Likewise, if adding to the play list or removing a like fails on the network, the matching button stops responding for the rest of the session, and the failure may take the app down. A failed request should never crash the app. The player should still start without its ad config, and like and play-list buttons should work again on the next tap after a failed one.

In `BaseDramaPlayViewModel`, `getUserAdData` runs a bare `launchUI`. When `getUserAdConfig` fails, the exception skips `onResult`, so whatever waits on it to start playback never hears back. The error probably also escapes onto the main thread. `addToPlayList` has its own inline request that throws `ResponseThrowable` on failure, so `onResult` is never called and the button stays in its busy state. `delVideoLike` calls `play.delVideoLikeSuccess` with no failure path at all. `delFromPlayList` and `addVideoLike`, by contrast, already go through launch helpers that take a failure callback.

For the ad config, I give `launchUI` an error block that reports `onResult(false)`, which matches what `userAdDataError` does, so the player proceeds as if no ad config applies. I don't hand-roll another try/catch in `addToPlayList`. Instead I route it through a launch object built like the existing `play` helpers, passing `onResult` for both outcomes so the caller always gets an answer. For `delVideoLike` I wrap the success call in `handleException` with `play.delVideoLikeFailure`. `isAdd` must still change only on success, and that needs a check in the helper.

The test opens a video with the ad config endpoint failing and checks that it plays. For like, unlike, add and remove in turn, it makes one tap fail and then taps again. A tap only counts if the view is clickable, so a button left disabled fails the state assertion. The whole run collects uncaught main-thread exceptions and asserts there are none.